Several identifiers across the app are misspelled: the web cache directory constant (APP_CACAHE_DIRNAME), the settings back button variable, the pseudo-ID helper in SystemInfo, the activity-passing methods on custom views, and a few locals. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In this settings activity, the constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir() to find the app cache directory that the clear-cache path deletes. The local ImageButton for R.id.settings_back is called setttingsBackIB. I am renaming these to APP_CACHE_DIRNAME and settingsBackIB. The value "/webcache" stays the same, so the directory this activity clears still matches the one HomeActivity gives the WebView through setAppCachePath and setDatabasePath. HomeActivity has its own private copy of the constant with the same typo and the same value. I am renaming it the same way rather than merging the two copies, so the change stays a pure rename.

Some renames reach past this file: SystemInfo.getUniquePsuedoID, sendActicityToClass on SearchBar, BannersView, WebsiteNavigation, Service58View, H5GameView and ToolBar, and setLableView on GameCenterNoticeLinearLayout. Every caller of these has to be updated together, or the build breaks. I still need to search the project for any remaining old names. Resource names like h5_lable_border_blue are left alone. No test changes behaviour; the check is a clean compile and a manual clear-cache run to confirm the same directory gets emptied.